The PSP web tooling still depends on the old SMF project packages (com.ibm.smf.tools.project…) for application profiles, project utilities and the nature check. That code now lives under com.ibm.pvctools.psp, so the web plugin, including the server configuration, needs to use the PSP-named classes. Otherwise it fails to compile against the renamed core and keeps a dependency on the retired SMF packages.

PSPServerConfiguration imports ApplicationProfile, ProjectUtility and XMLParseException from com.ibm.smf.tools.project.core and SMFNature from the SMF nature package. When a deployable is offered, it checks that the deployable is an IWebModule and a DeployableProject, then calls SMFNature.hasPSPNature on its project before loading the project's application profile. The core project code is being moved into com.ibm.pvctools.psp, and SMFNature becomes PSPNature, so these references have to follow. I'm keeping the logic exactly as it is: the same type checks, the same hasPSPNature guard, and the same profile load and rejection when the profile can't be loaded or parsed. Only the import paths and the nature class name change. I'm not adding a compatibility shim, because every caller gets updated in the same sweep.

The same rename reaches other web-plugin classes too. The convert wizard picks up PSPPlugin, ConvertJavaToPSPProjectOperation and ESWEProjectException, and the JSP builder switches to PSPNature. In WebApplicationProfileSelectionPage the override is renamed to handleErrorStateChange so it matches the superclass hook. A test should confirm that a PSP web project whose profile matches is still accepted and that projects without the PSP nature fall through as before.